The account handling class has fallen out of step with the rest of the project. Other code is moving off the in-house task-group and plugin wrappers onto plain RxJava types. Several helpers it calls now go by new names: network checks, client IP and SIM lookups, the service locator, IM session logout and the degrade-config check. This class still refers to the old ones, so it no longer fits the codebase. It should use the current types and names while keeping login, config fetch, logout and logging behaviour exactly as it is now.

Right now AccountHandler holds its RxJava work in a ScheduledTaskGroup from the tasks package. It builds that group in the private constructor. In both doPhoneLogin and doSocialLogin it reports "has-other-request" to Kibana through hasPending(). Elsewhere in the class it calls NetworkUtils.getIpAddress, hasSimCard and isNetworkAvailable, ServiceLocator.get from the services package, ImSessionManager.logout3 and DegradeConfig.isEnabled. Neighbouring code is already moving. ScheduledAction now takes an rx.subscriptions.CompositeSubscription parent and reports errors through RxJavaPlugins. IntentUtil and RedEnvelope2Manager gate on NetworkUtils.isEnabled. So this class is one of the stragglers still tied to the old surface.

The cleanest fix is to use CompositeSubscription directly, not to keep a thin ScheduledTaskGroup shim that forwards to it. The field already collects Subscription objects, and configSubscription, socialLoginSubscription and phoneLoginSubscription sit right next to it as rx.Subscription. ScheduledAction expects a CompositeSubscription as its parent, so a standard composite fits. The Kibana flag then reads hasSubscriptions(), which is the composite's own way to ask whether anything is still held. I keep the existing null check in front of it. The field is final and set in the constructor, so the check is harmless, and changing it is not part of this move.

The other changes are renames at the call sites. The IP and SIM fields on PhoneLoginRequest and SocialLoginRequest get their values from NetworkUtils.getClientIp and isSimReady, still mapped to 1 or 0 for the sim-card field. The real-IP branch that pushes data.configData.ip into IConfigBind gets the binding through ServiceLocator.getService under app.service. Logout calls ImSessionManager.logout. The retry path checks DegradeConfig.shouldDegradeService before it posts ConfigDegradeEvent. The failure path calls enableBackupHost only when NetworkUtils.isEnabled is true.

Most of the risk is in meaning, not compilation. isSimReady may not mean the same as hasSimCard: a SIM can be present but not ready. I need to read its body before I trust that the sim-card field keeps its value. isEnabled also needs a look to confirm it means connectivity is usable, not just that a radio is switched on. Otherwise the backup-host switch could fire when it should not. hasSubscriptions on a composite that has been unsubscribed returns false. That is probably the right answer for "other request pending", but I want to be sure nothing unsubscribes the group in a way that changes the logged value. shouldDegradeService should also keep the old condition that decided whether the degrade event is posted once retryCount reaches 4 in review mode.

Outside this file, every other user of ScheduledTaskGroup, the old ServiceLocator package, logout3 and the old NetworkUtils names has to move at the same time, or the build breaks. It is probably worth searching the project for each old name before I call this finished. I should also check that nothing else reads AccountHandler's subscriptions expecting the old type.

For tests, I want to check that the "has-other-request" detail is true while a login subscription is held and false once it is cleared. The sim-card field should be 1 or 0 to match the SIM state. IConfigBind should get the config IP only on the real-IP path. ConfigDegradeEvent should be posted after the fourth retry only when review mode and the degrade check are both on. Backup hosts should be enabled on fetch failure only when the network check passes. Logout should still clear the session token and the IM session.